The verification-code countdown on the login screen runs one second too long. After counting 60 down to 0, it probably shows -1 before the button is re-enabled. It should count from 60 to 0 and then reset the button.

When `btn_code` is tapped, it is disabled and `Flowable.intervalRange(0, 62, 0, 1, TimeUnit.SECONDS)` starts. That emits 62 ticks, values 0 through 61, the first one immediately. Each tick probably shows 60 minus the value, so the first tick shows 60. The last tick, at 61 s, then gives 60 − 61, which is probably -1. Only after that does completion re-enable the button and reset its text. The cause is an off-by-one in the count. Values 0 to 60 need 61 emissions, not 62.

I could instead start at 1 or change the display formula. But keeping the start at 0 with no initial delay keeps 60 visible the moment the user taps. So the smallest fix is to lower the count to 61 and correct the comment that describes the ticks. Completion now follows the 0 tick right away, so 0 is shown only briefly.

A test with a `TestScheduler` should check three things:
- exactly 61 values, 0 through 60, are emitted;
- completion comes after 60 s;
- the button stays disabled until completion.

Whether `mdDisposable1` is disposed when the view goes away still needs a look.